In DQEQueryPanel and DQEQueryDisplay, the user from request.getUser() is explicitly cast to IPrincipal before it is handed to the ConnectionProperties constructor. The cast is redundant noise and requires an extra import. Both portal components should pass the user straight through, with identical behaviour and no unused imports left.

Right now DQEQueryPanel takes the IUser from request.getUser() and builds ConnectionProperties from the user's locale and `(IPrincipal) user`. That explicit cast is the only reason the file imports com.sap.security.api.IPrincipal. DQEQueryDisplay has the same pattern. An IUser is presumably already an IPrincipal in the SAP security API, so the cast is an upcast that does nothing at runtime. I'll check that IUser really extends IPrincipal before relying on it. I also want ConnectionProperties to have only one two-argument constructor that could accept an IUser, because dropping the cast could otherwise make overload resolution pick a different constructor or become ambiguous.

The fix is to pass `user` directly and remove the IPrincipal import in both files, since nothing else in them appears to use it. I'll confirm that when compiling. Runtime behaviour should not change. A test only needs to confirm that both components compile and still get a connection through the gateway service as before.